The chat input's "+" panel has no way for the user to rate the current consultation. It only offers pictures, camera, audio, video, files, the source page and ending the consultation. Users want to evaluate the session right from that panel, pick a score and whether their issue was resolved, and get confirmation that the rating was stored.

ActionsPanel builds its list of actions in a fixed order. The source link is added only when the source has one, and "结束咨询" via ConsultAction comes next. Each action's position in the list serves as its request prefix. No entry opens the session evaluation, even though SessionManager.evaluate can already open the evaluation menu with a callback. I'll add an EvaluateAction labelled "评价" with the ysf_ic_action_evaluation drawable, placed just before ConsultAction so that ending the consultation stays last. This shifts ConsultAction's index by one. Any stored request prefix for it probably needs a check. I'll also update the class comment.

SessionManager.evaluate will now return early when canEvaluate says the session has no evaluation settings, so clicking the action does nothing in that case. The test should pin down the happy path: clicking "评价" opens EvaluationDialog. Choosing "非常满意" and "未解决" and then submitting should report score 5, no tags, an empty remark and resolved 2, and show the "评价成功" toast.